The UI tests pick device types with bare numbers such as 21 in DemoFragmentActivityTest's pairing-help intent. Nobody reading a test can tell which product it means. We want these tests to say which device they mean, by the project's own named manufacturer-type constants, without changing what they exercise.

Right now openDemo builds the pairing-help intent for HelpBlActivity with a "fr.welmevio.connectedpool.types" integer list holding just 21. The comments around it say it is the pairing help of a pool controller. The other tests do the same with 21, 25, 6, 16, 19, 71, 76, 77 and 253 with subtypes 6 or 8. The values work, but they are opaque. If the type table is ever renumbered, these tests would quietly point at the wrong product.

The model package already has named type constants in CtesWFBL. So I'll use those instead of adding a local constant in each test. Here that means importing CtesWFBL and passing CtesWFBL.MTYPE_LRPC_EU, which matches the pool controller the comments describe. The same swap goes into the sibling tests that use raw numbers. That covers the SetupWizardsTest assertions, the device and newDevice helpers, and the IPX subtype pairs. Each constant should probably be checked to confirm it equals the old number, so behaviour stays identical. The tests should still reach the same screens, for example the demo list item in demoListView opening the demo.